Several supplier classes, including ArrayCountSupplier, do not build against the POI library we depend on. They call short static helpers such as ObjRecord.a and NameRecord.a, which do not resolve to accessible members, and AreaPtgBase.formatReferenceAsString, which is protected. Each case should go on returning the same field it returns now: ObjRecord's uninterpreted data for selector 12, and the area reference as text for selector 15. They should get these values only through the library's public API, so the project compiles and keeps working when POI is upgraded.

In ArrayCountSupplier, case 12 passes the target to ObjRecord.a, a static call whose purpose is unclear from its name and which does not resolve to an accessible member. Case 15 calls formatReferenceAsString on an AreaPtgBase, which is protected. The sibling suppliers have the same pattern: NameRecord.a, UnknownRecord.a and .b, ViewDefinitionRecord.r and .i, FeatRecord.d, and others. None of them can stay, so each has to be rewritten in terms of something public.

For the record getters, POI's records expose getGenericProperties, a map from field name to a supplier of that field's value. That lets me keep each case a one-line expression. I only need the right key: "uninterpretedData" for ObjRecord, "externSheetIndex" for NameRecord, "biffName" and "rawData" for UnknownRecord, and so on. The risk is that a wrong key makes get return null, and then the trailing get throws a NullPointerException. I also still need to check that each value's boxed type matches what callers expect. The map only helps where a record actually exposes the field.

AreaPtgBase is the harder case. I would rather not subclass it just to reach a protected method. Instead, I build it from the public getters, the same way the library does internally. I make two CellReferences from the first and last row and column, with each absolute flag set to the inverse of the matching isXxxRelative. If AreaReference.isWholeColumnReference holds for EXCEL97, and failing that for EXCEL2007, I format through AreaReference so a whole-column range prints in its column form. Otherwise I join the two corners with a colon. The result is still a String, as the existing comment warns. Tests should pin a plain relative range, a range with mixed absolute flags, a whole-column range under each version, and the ObjRecord case returning its uninterpreted data.